Every call to PageLoadProfilerConfigurator.profileNext() profiles the same config, because the current position is read but never moved forward. Each call should move on to the next config in the list, so repeated calls walk through all configured page profiles instead of repeating the first.

Right now profileNext() checks that it was initialized with configs, that a context exists and that currentIndex is in range. It then reads configs.get(currentIndex) and never changes the index, and its own Javadoc says as much. So every call configures and starts the same matcher. I will increment currentIndex right after fetching the config, before the configure and start attempts. That way a config whose configure fails, or which never starts, is still consumed and skipped rather than retried forever. The existing range check then stops calls once the list is used up.

Since the index has already moved when the success log runs, the "Started profiling config %d/%d" message should print currentIndex, not currentIndex + 1, to keep showing a 1-based position. The Javadoc needs updating too. A test should pin down that successive calls hit consecutive matchers, that a failed config still advances, and that a call past the end does nothing.